The version update screen has three problems. After a removed version is downloaded again, its row and the stored update list should both say "up to date", and today that is not reliably so. Removing a version such as TST should not touch the files of another installed version whose code merely starts with the same letters, such as TSTX. And a version that needs app 1.5.0 should be offered for install on app 2.0.0, but a newer major version can be refused when its minor number is lower. Each case needs a test.

The update test already removes TSB and checks that its row reads "install", that TSBVersion.txt is gone and that only TST is left in BART.versionName. It stops there. The next thing a user does is download it again, so I continue the same test. I click the row again, wait for BART.downloadFile to become null, let the app go idle, and expect the row to read "TSB - Test Plain Version\n\tup to date". The row text alone is not enough. The entry in BART.BARTActivity.versionInfo at the index of "TSB" in versionUpdName has to match it too, or the screen and its record disagree.

Removal probably finds a version's files by name prefix, so deleting TST could also take TSTXVersion.txt and TSTXVerse. To test this I build a second version from the sample TSB source with its code replaced by TSTX, and install it next to TST. Then I long-press the "TST " row, with the trailing space so the lookup does not land on TSTX, and confirm. After that, versionName must be just TSTX, TSTVersion.txt must be gone, and both TSTX files must still exist. If the code compares names by prefix, the fix is to match the whole version code plus its file suffix. Checking only the version file would miss a directory like TSTXVerse, so I check both.

The minimum-app-version check probably compares major and minor numbers separately, which makes 2.0.0 look older than 1.5.0. My test puts a TSXVersion.txt in the publisher server's BART folder that needs 1.5.0. It sets BART.appVersionName to "2.0.0" after start and expects the row "TSX - Test Minimum Version\n\tinstall (1000 bytes)". The comparison should go part by part and stop at the first part that differs. The server file is shared with other tests, so I delete it in a finally block.

The tests elsewhere also cover a broken Bluetooth archive, notes compaction, bold over a backwards selection, re-adding a verse list under an existing name, and a colour theme set after version file management is switched on. They each need their own fixes, but none of them affects this file.